CommunityExpertsFragment's pager adapter, CommunityPagerAdapter, extends a class named i_2 imported from androidx.fragment.app, which is not a readable or documented fragment pager type. The profile page's five tabs should page through a standard, recognisable pager adapter base so the code builds and reads clearly.

CommunityPagerAdapter extends i_2, and its meaning is unclear. The adapter's shape, with a FragmentManager, getCount driven by titles.length and getItem switching on position, matches FragmentStatePagerAdapter. Other screens get the same treatment: the pager adapters in PersonalActivity and DataHomeParentFragment move off i_2 too, and CommunityFragment moves its FragmentStatePagerAdapter import from android.support to androidx. So I switch the superclass to FragmentStatePagerAdapter, swap the import, and keep the adapter body as is.

I choose the state adapter over FragmentPagerAdapter because it is the one the sibling screens use, and it keeps page-state behaviour consistent across them. The i_2 import goes away. Any overridden methods in the adapter, such as getPageTitle, still need checking against the real superclass signatures. A test should confirm that the five tabs map to the right pages in tabTitles order, and that positions past 3 still give the fans page.